Every play-through test class repeats the same setup: the Robolectric runner and the DrawingSurface shadow, a Host field, an @After that stops the host, and usually a private app() helper. Reading back what the sound pool recorded is duplicated too, once in the sound test and once in the Play printer, each digging through the sound manager with its own reflection. The boilerplate should be declared once so a new test class only writes its tests. The sound-pool lookup should live in one place that the tests and Play can both call.

Today SoundAndReportsTest runs under RobolectricTestRunner, owns a Host, stops it in an @After, and has a private app() that delegates to the host. Its pool() helper reads sfxManager from app().soundManager and then soundPool from that, using a generic field() helper that goes by the runtime class of each owner, and wraps the result with Shadow.extract. SceneTest, MenuTest, JourneyTest, StartTest, FullVersionTest and MiniGameTest each carry the same runner, host and stop lines, and all but StartTest the same app(). Play.printEffects does the same two-field reflection again, but names SoundManager and SoundEffectsManager directly.

I want an abstract base class that carries @RunWith, @Config(shadows = DrawingSurface.class), a protected host, the @After stop and a package-level app(). Each test class then extends it and drops its copies. I'm choosing a base class over a JUnit rule because every class also wants the plain app() shortcut, and a rule would still leave that helper in each file. The sound-pool reach moves onto Host as soundPool(). Host already owns the app, and Play only has a Host to work with, so that is where both callers can share it. I'll use the declared-class form from Play, with SoundManager and SoundEffectsManager named outright. SoundAndReportsTest then calls host.soundPool() and keeps field() only for its other uses.

The awkward case is SoundAndReportsTest's own @Config, which adds StoppingSoundPool next to DrawingSurface. It stays on the subclass and still lists DrawingSurface, so the needed shadows are there whether Robolectric merges the subclass config with the inherited one or lets it win. I should still check how that resolves. The Before that resets Achievement and clears StoppingSoundPool.stopped stays. Once the base class holds the host, the redundant imports (After, RunWith, RobolectricTestRunner, Shadow) go. MiniGameTest's private dialogIs goes as well, so its callers need a host.dialogIs, and I still need to confirm Host provides it.

The existing tests are the check. The volume assertion of 0.3 on the first objectfound playback and the wasResourcePlayed check for badclick should pass unchanged through host.soundPool(). Every migrated class should still start and stop its host around each test.